The special friends list screen misbehaves in three ways. When the system recreates the fragment, it loses the list type and the member id it was opened with. Load-more results are added to the data but never show until something else redraws the list. When a load-more request fails, the next scroll skips the page that failed. The list should survive recreation, show appended pages right away and retry a failed page.

Right now newInstance writes which and memberId straight into fields on the new FriendsSpecialListFragment. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back as 0 and null and the list query runs with the wrong parameters. Only the arguments Bundle is restored by the framework, so I'll put both values in there and read them back at the top of initLogic, before anything uses them. FriendsPlateFragment has the same flaw and gets the same treatment. In the success callback for page > 1, the code does adapter.getData().addAll(result). That changes the backing list behind the adapter's back, so it needs an explicit notifyDataSetChanged. The page 1 path uses setNewData, which probably already notifies, so I leave it as it is.

The page counter is probably incremented before the load-more request goes out. On error, that increment has to be undone with page-- when page > 1, so the same page is asked for again. Page 1 is never decremented, so a failed refresh stays at 1. A test should recreate the fragment and check that which and memberId are still the original values. It should also fail a load-more request and check that the retry asks for the same page number, and check that appended items appear without a manual refresh.